The payment bottom-sheet container no longer builds against the current shared payment and screen APIs. The screen title is now reached through a getter, and the client billing list in the screen params no longer carries a type that the confirm-booking screen accepts. The container should compile again and behave as before: the same top-bar title, and the same billing accounts passed on to confirm booking.

Today the container reads `current.screenTitle` as a property on any `PaymentRootFragment` to decide whether to show `llTopBar`. It also hands `screenParam.clientBillingData` straight into `ConfirmAccountAndBookingScreenParam`. Related code across the payment module is moving the same way: userInfo and personalData become getter calls, adapters use `submitList` and `selectedItem`, and list params such as `sbpMembers` and `creditOptionList` are narrowed with `filterIsInstance`. So the title probably became a function, and the billing list is probably now declared with a wider element type. I switch to `getScreenTitle()` and keep the non-empty check exactly as it is. For the billing list I narrow it with `filterIsInstance<ClientBillingData>()` and import the type. An unchecked cast would fail only later, in the booking screen.

The edge case is that any element that is not a `ClientBillingData` is now dropped silently instead of reaching confirm booking. I still need to check where the param is built, to make sure it only ever holds billing data. A test should check two things. First, a fragment with a non-empty title shows the top bar and an empty title hides it. Second, every billing entry given to the container arrives unchanged and in the same order in the confirm-booking param.